When the update-password request comes back "successful" at the transport level but carries an exception or a false success flag, the app overwrites the stored user with a null result. Also, the resend-code path crashes when success is null. Failures should show a message instead.

In the update-password OnSuccess branch, the observer casts the data to BaseResponseModel and immediately stores responseModel?.result as the user in clientPreferences and as the pre-owned user, whatever the payload says. A failed business response then replaces the saved user, probably with null, and the flow continues as if the password changed. I want an early guard: if the response has an exception or isSuccess is not true, I show a toast and return before touching preferences. The toast uses the exception message when there is one and falls back to activity.failedRequestMessage. I should check that this property exists and that its text fits here.

In the other handler that restarts the timer, responseModel?.isSuccess!! throws when the response or its flag is null. Comparing with == true gives the same behavior for true and skips the timer restart for false or null. The message toast before it stays as it is. Tests should cover an exception response, isSuccess false, and isSuccess null in both paths.